The row data class behind the places list has field names that do not say what the adapter actually does with them. The second text is called `statusOrEffect`, the image source is called `associatedObject`, and the flag that picks the dark or light row style is called `toggle`. Anyone reading the adapter or building items has to trace each use to learn what a field means. The fields should be renamed after their real roles: the pair text, the image, and the dark-style switch. Behaviour, equality, hashing and the string form should stay exactly as they are.

PlaceItem holds five public final fields: a title, a second text, a detail, an Object image source and a boolean. The comments already describe their roles, but three of the names don't match. In PlaceAdapter the second text goes into `itemDescription`. The Object is passed to Glide's `load` with a circle crop. The boolean decides between the dark background with light text and the light style. `statusOrEffect`, `associatedObject` and `toggle` describe none of this, so every reader has to look at the adapter to understand the model. I'm renaming them to `pair`, `image` and `darkStyle`, which match what the row shows. That also fits the wider renaming in MainActivity, UiUpdater and ShareClickListener, where vague names are being replaced with role-based ones.

I'm keeping this a pure rename, not a retype. The image stays an Object, because Glide accepts several source kinds and I don't know every call site that builds items. The constructor parameter order stays as it is, so positional construction elsewhere still works. equals, hashCode and toString get only the identifier swap. The field-by-field comparison, the multiply-by-31 hash with 1231/1237 for the boolean, and the encoded label segments in toString all stay the same. That means the printed output only changes if the values themselves change. I leave those encoded labels alone and do not try to read them.

The rename does not touch one existing quirk: hashCode calls `hashCode()` on every object field, so it assumes they are non-null, while equals goes through `Objects.equals`. The comment records this, and it still holds after the rename. Because the fields are public and accessed directly, every reader has to move with the class. PlaceAdapter needs its `item.toggle`, `item.statusOrEffect` and `item.associatedObject` references updated. Wherever PlaceItem instances are created, probably somewhere around MainActivity, the code still needs a look for named-field reads. The compiler will catch any that are missed.

A test should build two PlaceItem instances with identical arguments and check that they are equal and have the same hash code. It should then change each constructor argument in turn and check that equality fails. It should also confirm that `darkStyle` set to true gives the dark background in the adapter, and that `pair` ends up in the description view, so the renamed fields are proven to be wired to the same behaviour as before.